The favourites page's moments list still takes its row diffing from the big shared ItemDiffCallback, under kind 9, while the articles list already uses its own favourites callback. The moments list's comparisons should sit with the other favourites diffing, so the shared class stops carrying this page's logic.

Right now ItemDiffCallback kind 9 casts both rows to FavoriteLitePostItem. For contents it compares only the post field through Equality.areEqual. For identity it compares post.entity.getId(). The articles favourites list already has its kind 16 in a dedicated favourites callback, so it makes sense to move kind 9 beside it rather than leave one favourites page in the shared switch. I carry both comparisons over unchanged and only switch on kind there: 9 compares posts, and every other kind keeps the FavoriteWrapper equality and id checks. The row's post now probably goes by litePost with getEntity(), so the moved code has to read that field and not post.

Once kind 9 is gone from ItemDiffCallback, any caller that still builds ItemDiffCallback((byte)9) would reach a case that no longer exists. FavoritePostsFragment has to construct the favourites callback with kind 9, and I still need to check for other callers. A test should pin two things. Two rows with equal posts count as the same contents, and rows whose entity ids match count as the same item even when other fields differ. Kind 16 behaviour must stay as it is.